The type that ParameterHolder2 and many sibling holder classes store and read its static `mode` from is called `Context`. That name says nothing about what the type is, which is a list panel. It should be renamed to `ListPanel` everywhere it is referenced, so the holders read clearly and consistently, with no change in behaviour.

Right now ParameterHolder2 keeps a `Context` field set from its constructor. In `run()` it checks the static `Context.mode`. When mode is neither 0 nor 2, it calls `Service.instance().dispatch(kind, firstValue, end)` and returns early. Otherwise it falls through to the default path. The name `Context` hides that the object is a list panel. Since the type is referenced from dozens of small holders, wrappers and tasks, renaming only some of them would leave a mix of both names, or code that does not compile.

So I rename the type itself to `ListPanel` and update each field type, constructor parameter and static access, including `ListPanel.mode` here. I keep field names like `context` and `payload` as they are, to keep the rename mechanical, and I touch no logic. Other files referencing the old name still need a search. The mode-based branching must behave the same. A test should pin that modes 0 and 2 skip `dispatch` and other modes call it once with the stored values.